The match info screen no longer builds against the updated request models. The match info request and the live list filter request have new constructor parameter names. The screen should build again, and its requests should still carry the match id and the filter values it sends today.

MatchInfoViewModel builds its request bodies with named arguments. The match info call passes match_id into matchInfoRequestModel, but only when match_id is non-null. Otherwise data is null and the call still goes out. The live list call passes persianTime, enTime, categoryId and categoryName into getLiveListByFillter. The request models now use different parameter names: matchId for the match info model, and probably perianTime for the Persian time in the filter model. With the old names these named arguments no longer compile. Other view models are being moved to matchId in the same way, so I'm matching that convention rather than going back to positional arguments, which would hide any future mix-up between values.

I only rename the argument labels. The null-guard on match_id and the null body it gives stay as they are. The name perianTime is unclear, but I match it as declared instead of renaming the model in this file. One thing still needs a look: whether the serialized field keys changed along with the property names, because the server may still expect the old keys. A test should pin down the JSON sent for a non-null match id, the null body when match_id is null, and the filter body carrying the Persian time.